Reminder scheduling is split awkwardly between a utilities class and the alarm scheduler, and the method names say "snooze" or "reschedule" where they really mean "schedule at this time" or "move to the next occurrence." Callers should use one scheduler with clear names, and reminder behaviour should not change.

Today, when the snooze action in ReminderCallActivity runs, it builds a GregorianCalendar, adds the chosen minutes, and calls ReminderAlarmScheduler.scheduleSnooze with the calendar, the ReminderDao, the reminder id and true. Nothing in that call is specific to snoozing: it schedules the reminder at a given calendar time. I'm moving the scheduling API into ReminderAlarmScheduler. parseTime and computeNextCalendar come over from ReminderUtils, rescheduleReminder becomes scheduleNextOccurrence, and the snooze entry point becomes scheduleCalendar. So this call site changes only the method name and keeps the same arguments. I'm not adding a separate snooze wrapper, because it would just duplicate the method.

In onResume the activity calls presenter.attachView(this). A new generic BasePresenter interface also declares attachView, so the reminder presenter's own method is probably being renamed to setView to keep the two apart. The order stays the same: set the view, then resume. A test should check that snoozing schedules the alarm at now plus the chosen minutes for the same reminder id.